Deleting selected pictures from a goods album sends the pictures' paths to the server. The server identifies album pictures by id, so the request should carry the ids of the selected pictures. Otherwise the wrong pictures, or none, may be deleted.

Today the delete click listener goes through activity.pictureItems. For each AlbumItem whose isSelected() is true, it adds getPath() to a list, which the confirm listener then sends to the server. The submit listener has the same problem when it reorders the gallery. It collects getPath() for every item and passes that list to topPresenter.sortGallery along with goodsId. The server probably expects picture ids, so neither call identifies the right pictures. The fix is to collect getId() in both listeners. I also want to update the class comments and the inline comment so they say ids and not paths.

I leave the AppLogger lines logging getPath(). They are diagnostic only and do not affect what gets sent. For the sort, the list keeps its grid order, and that order still matters. A test should come from the goods preview's album. It should delete a selected picture and check that the server's pictures array for that goods shrinks by one. It should also submit the grid and check that the server's picture order follows it.